The reader gift cleanup callable no longer lines up with the repository and database code around it. It still reaches for the old store field and an unclear transaction call. It needs to use the current names so the cleanup runs in one database transaction and reports its outcome.

Today `ReaderGiftCallable` takes `repository.store.e`, casts it to `LocalStore`, and creates a `Ref.BooleanRef` for the outcome. It then passes a `ReaderGiftCleanupTask` to the `AppDatabase` through `.o(...)` and returns `result.element`. That value is false unless the task sets it. Some repositories now expose their providers as `dataSource`; `StoreDataRepository`, for example, has it as a `@JvmField`. The view model's repository is probably of that kind, so `store` is stale. The unclear `o` call also hides what it does. I'll read `dataSource.e` and call `runInTransaction` directly. I won't add a `store` alias, because that would leave two names for one thing.

I keep the casts as they are, including the one through `com.airbnb.epoxy.a_2`, whose meaning is unclear. I should check that `runInTransaction` runs the task synchronously, so that reading `result.element` afterwards is valid. If the task throws, I expect the transaction to roll back and the exception to reach the caller, but that needs confirming. Tests should pin two cases: the callable returns true when the task sets the flag and false when it doesn't, and the cleanup runs inside a transaction.